The statistics screens pass their toast messages as bare numbers. The export presenter uses 2800 for a bad month range, 2801 for a bad email and 2802 for a successful export. Nothing in the code says what these numbers mean, and nothing keeps them in step with the codes the view maps to strings. The codes should be referred to by meaningful shared names so the code is readable and stays consistent across the module.

Today `ExportStatisticalPresenter` validates the export form and calls `mView.showToast` with literal codes. It shows 2800 when `startTime > endTime`, 2801 when the email is empty or does not match the regex, and 2802 in the export `onSuccess` before `exitPage`. Equal start and end remain accepted. Only the code's spelling moves to `ClientMessageCodes.ERROR_MONTH_ERR`, `ERROR_EMAIL_ERR` and `ERROR_CODE_STATISTICAL_EXPORT_SUCCESS` from `com.alnelio.utils.errorcodes`. The values must stay numerically identical, because the view probably switches on them to pick a string resource when the message is null. A mismatch would silently show the wrong text or none at all.

Named constants beat a local enum or per-class statics here. The same 2800 also appears in `TeamRankPresenter`, next to 2803 for a range over 60 days. `TeamStatisticalReposition` repeats 100, 101 and 102 for network failures, and those belong in the common `BaseMessageCodes`. One shared definition removes the duplication. Other presenters, and the view's mapping, probably still use literals and need a look. A test should pin each constant to its old numeric value. It should also check that the presenter emits the month code for a reversed range, the email code for an empty or invalid email, and the success code on export success.